Distributed tracing does not continue through requests served by the Jetty container. When trace is enabled in the config, Jetty's URL interceptor only gathers URL stats. It never picks up an incoming trace id or starts a new one, and it never clears the trace state when the request ends. Jetty requests should join traces the same way requests on the other supported servlet containers do, and they should free the trace resources afterward.

Right now the Jetty transformer builds its own before-code rather than using Helper.generateBeforeCode. After a URL match it assigns targeturl, calls onStart and then onStartCollectNativeUrlInfo. Its finally block casts $1.getRequest() to req and calls onFinally with the URI and status. Helper holds a trace snippet that reads the trace headers from req and checks isTraceEnable against targeturl, but that method is private and the Jetty code never calls it. So Jetty does no tracing at all. I will make getTraceInterceptCode package-visible and call it inside the matched branch, right after the block that sets targeturl and before onStartCollectNativeUrlInfo. Both req and targeturl are in scope there under the names the snippet expects. In the finally block I will append TraceEnhance.releaseAndCleanResource after onFinally. Both pieces run only when ConfigManager.trace is set.

I prefer reusing the shared snippet to writing a Jetty-specific copy, because that keeps header handling the same across containers. The cleanup belongs in finally so that thrown exceptions also release trace state. A test should cover three cases. With trace on, an incoming trace id header should be continued. With no header, a new id should be created only when the pattern allows it. The trace resources should be cleared both after a normal return and after an exception. With trace off, the generated code should stay exactly as it is today.